The web layer can split a stored date into year, month and day, but it cannot write those parts back out as text for the user. Pages need dates in a chosen pattern, such as "March 05, 24", with the month name in the user's language.

Today parseDateToDateParts parses a date through SWDate and returns year, month and day as a string array. Nothing in DateUtils turns such an array back into display text. Callers would otherwise rebuild a Date themselves. I'll add the inverse: it takes that array, a pattern and a language code, and returns null for a null array. SimpleDateFormat is already imported, but it works on a Date, and building one from parts means Calendar or deprecated constructors. LocalDate.of accepts the three numbers directly, and DateTimeFormatter.ofPattern with new Locale(language) gives the localized month name. The patterns in use, "yyyy-MM-dd" and "MMMM dd, yy", mean the same in both APIs.

I'm assuming SWDate's getMonth is 1-based, as LocalDate expects. That still needs a check. Malformed parts or an impossible date will throw rather than return null. A test should pin down these cases: "2024","3","5" with the user pattern and "en" gives "March 05, 24", "sv" gives the Swedish month name, the stored pattern gives "2024-03-05", and null gives null.